Two bugs in the native player. First, when native initialization fails, the player still marks itself initialized and carries on as if nothing went wrong, so the failure never reaches the caller. Second, the player state, playback state and metadata streams drop any state that has ever appeared before. After a pause, resume and pause again, subscribers never see the second pause. The init failure should be reported, and a state should reappear whenever it changes back.

Right now startRunLoop calls nativeInitialize(mConfig) and ignores its result. It then sets mInitializationState to INITIALIZED and posts to the observer. I'll convert the return value with NativeError.fromNativeError and compare it to NativeError.kSpErrorOk. If they differ, I throw NativeOperationFailedException with that error inside the existing try, so the state never becomes INITIALIZED. I still need to check how the surrounding catch reports this to the observer.

I'm also dropping the mShouldShutdown = false assignment here. That is probably safe only if the flag is reset elsewhere before this runs, so I need to check where it is reset. A test should make nativeInitialize return a non-Ok code and assert that isInitialized() is false and the failure gets reported.

For the streams, distinct() keeps a set of every value it has already emitted. That blocks any earlier state from coming back, and the set grows for as long as the subscription lives. distinctUntilChanged() compares each value only with the one before it, which still drops duplicates that arrive in a row. getPlayerState, getPlaybackState and getMetadata should all use it, and the comment should say so. A test should emit A, B, A and expect all three, and emit A, A and expect one.